The download response mislabels one of its fields. The two bytes read at offset 377 are exposed as a "retry count", but the download code actually uses that value as the FTP port when it connects through the alias host, instead of the main server port. Anyone reading the class or the caller is led to think a retry count is being passed as a port. The field, its loader, the constructor parameter and the getter should be named for what the value really is: the alias FTP port.

Right now `DownloadFileResp` reads two bytes starting at `raw[377]`, turns them into a number with `TypeUtils.bytesToShort`, and stores it in `retryCount`. The value is read right after `loadFtpAlias`, and the value-only constructor accepts it as the last argument after `ftpAlias`. In `PlatformApp`, there is a branch that sets `activeHost` to `localIp2`, and in that branch `activePort` is taken from `getRetryCount()` and passed to `ftpLoader.download`. The other branch uses `getFtpServerPort()`. So the field is really the port that goes with the alias address, and "retry count" is simply the wrong name. I see no sign that anything uses it as a retry counter.

I want to keep this a pure rename. The offset, the two-byte width and the conversion all stay the same, so the parsed value does not change. I will rename the field to `ftpAliasPort`, the loader to `loadFtpAliasPort`, the constructor parameter to match, and the getter to `getFtpAliasPort`. I am not keeping a deprecated `getRetryCount` as an alias, because that would keep the misleading name around. The caller in `PlatformApp` switches to the new getter. Other callers of `getRetryCount` or `loadRetryCount` still need a search across the project, and so do reflection or serialization that might depend on the field name. Any such use would break when compiled or run.

One edge case needs a look. `bytesToShort` probably yields a signed short, so a port above 32767 could come out negative. The rename leaves that behaviour as it is. A test should build a raw buffer with known bytes at offsets 377 and 378 and check that `getFtpAliasPort()` returns the same value the old getter did. It should also check that the value-only constructor stores the port.